When several push notifications are showing at once, tapping one can open the content of another, because they all share one launch intent. Each notification should open its own content. This file must also keep building against the reworked ConfigHelper API.

Right now the messaging service builds each notification's contentIntent with PendingIntent.getActivity and a fixed request code of 0. The flags are FLAG_ONE_SHOT, plus whatever the SDK branch adds. Android matches PendingIntents by component and request code, and extras are ignored in that match. So a second notification that targets the same activity probably gets the existing PendingIntent back. Its extras are then stale, or, with FLAG_ONE_SHOT, the intent may already be used up. I will pass the notification's own id as the request code, so each one gets a separate PendingIntent. I prefer this over switching to FLAG_UPDATE_CURRENT, which would only rewrite every earlier notification's extras with the newest ones. A test should post two notifications with different payloads and check that tapping each one delivers its own extras.

ConfigHelper now exposes its values as functions instead of properties, as the other call sites show, for example getEnabledNotificationsCount() and isPOIGeofencingEnabled(). So the isPushNotificationsEnabled read here becomes a call. The auto-init logic around it stays the same.